The generated-style binding for the manager's student task list screen, and its sibling binding classes, still take their default binding component from `a.a.l_2.i()`, an unclear helper. Inflation goes through a five-argument `inflate` call whose target is also unclear. The top include is typed as `TaskOperationHeaderBinding`, which is not the binding the manager operation header produces. These classes should use the standard data binding default component and the regular base-class inflation path. `includeTop` should carry the header's real binding type, so callers reach the header's views with the correct type. This keeps the bindings consistent and lets them compile against the data binding library.

Today `FragmentTaskListBinding` exposes `includeTop` as a `TaskOperationHeaderBinding` and takes the same type in its constructor. The three parameterless-component entry points all fall back to `a.a.l_2.i()` for the component: `bind(View)`, `inflate(LayoutInflater)` and `inflateWithRoot`. What that call returns is unclear from its name. The two component-taking inflate methods cast the result of a five-argument `inflate(inflater, R.layout.fragment_low_student_task_lst_4_manager, root, attachToRoot, bindingComponent)`, with `inflateWithComponent` passing null and false for root and attachToRoot.

That five-argument `inflate` is probably meant to be the base class's inflation helper. Calling it through a bare `inflate` name sits awkwardly next to this class's own static `inflate(LayoutInflater)` overload. It also does not match the `inflateInternal` name that the sibling bindings are moving to. The same holds for the default component: `DataBindingUtil.getDefaultComponent()` is the standard place to get it. Using it fully qualified here keeps this file in step with the other bindings. Those other bindings either import `DataBindingUtil` or spell it out.

The `includeTop` type is the part callers feel. The header included in this layout should be exposed as `HeaderRenvaFenOperation4ManagerBinding`, the same type the sibling `FragmentLowCadreTaskListBinding` is adopting for its `includeTop`. I change both the field and the constructor parameter. Leaving the field on the old type and casting at use sites would hide a mismatch that the constructor comment says the types are there to catch. That comment promises the two includes have different types, so a swapped argument fails to compile. That still holds, because `includeTopTab` stays `HeaderLayoutRenvaFenOperationTabs4ManagerBinding`, which differs from the new header type. I leave `includeTopTab` alone in this class, and the other constructor arguments keep their order.

Other code has to follow. The concrete implementation that calls this constructor needs to pass the new header binding type. Any fragment code that reads `includeTop` and relies on members of `TaskOperationHeaderBinding` needs a look, because those members may not exist on the new type. The comments above `bind` and `inflateWithRoot` name the component source, so I update them to say `getDefaultComponent()` rather than leave a stale reference. Both inflate call sites keep the same layout id, and the root-taking one passes root and attachToRoot through unchanged. A null root with attachToRoot false still yields a parentless view, as the comments describe. The same edits apply across the sibling bindings, including `DialogTaskDetailBinding` and `ItemCadreTaskOperaListChildBinding`, so nothing still reaches for `a.a.l_2`.

A test should check several things:
- Inflating through each entry point returns a `FragmentTaskListBinding` whose `includeTop` is a `HeaderRenvaFenOperation4ManagerBinding`.
- `includeTopTab` keeps its tabs binding type.
- `bind(View)` on a view inflated from `fragment_low_student_task_lst_4_manager` succeeds with the default component.
- With attachToRoot true and a non-null root, the view ends up attached to that root.
- The no-root form leaves the view without a parent.